The shared staging directory is created world-writable so jobs running as different users can all use it. But any user can then delete or rename entries that belong to another user's job. Jobs should keep sharing the directory without disturbing each other's files.

Today the step init command builds a small Perl snippet in stagingInput. It passes baseDir through toPerlLiteral, creates the path with mkpath, and sets the directory mode to 0777. The mode is what lets different users share the directory. Without the sticky bit, though, write permission on a directory lets anyone unlink or rename any entry in it, whoever owns that entry. That is how one job can interfere with another's staging files. Setting mode 01777 keeps the directory open to everyone for creating entries. Removing or renaming an entry is then limited to its owner, the directory owner, or root. This is the same convention used for shared temp directories.

I am changing only the mode literal and the comment. The toPerlLiteral quoting, the stagingOutput handling and mkdirStagingCode stay as they are. The chmod only touches $dir itself, not the parent directories that mkpath creates, just as it does now. The snippet reapplies the chmod each time it runs. If the directory already exists and belongs to another user, that chmod probably fails the same way the 0777 one does, so how errors are handled still needs a look. A test should check that the generated Perl string contains chmod 01777 and that baseDir is still quoted through toPerlLiteral.